In the Gesture extension, the gesture methods for vertical and horizontal scroll arrangements both name their local view variable `va`, which reads like the plain vertical arrangement case. Each local should be named for the component it holds, so the code is easier to read and maintain.

In `VsaGesture` and `HsaGesture`, the component's view is cast to `FrameLayout`, stored in a local called `va`, and given an `OnSwipeTouchListener` whose callbacks fire `GestureEvent` with the id and direction. The name `va` probably comes from copying the vertical-arrangement method. It does not describe a scroll arrangement, and in `HsaGesture` it does not even match the orientation. I will rename it to `vsa` in the vertical scroll method and `hsa` in the horizontal one, following the method prefixes.

This is a pure rename inside each method. The local is used only in the two statements that declare it and attach the listener, so nothing else in these methods changes. The cast, the listener, and the `GestureEvent` calls stay as they are, and no public signature changes. There is nothing new to test. Any existing test that swipes on a scroll arrangement should still raise `GestureEvent` with the same id and direction, which is enough to confirm that behaviour is unchanged.